When an insert payload references a child temp table, such as InvoicesInvoiceLines#TEMP, that holds no rows yet, the payload should still carry that field as an empty JSON array. Dropping the field or failing would send a wrong or unusable request body.

In the existing tempTableRows test, the temp table gets filled first and only then inspected. Nothing covers building an insert body with MetadataKeys.buildInsertValues before any row is in InvoicesInvoiceLines#TEMP. I still need to check what that path does when the temp table has never been written to. Probably it either cannot find the table or treats "no rows" as "no value" and leaves out the invoiceLines key. For a nested collection, the better meaning of "no rows" is an explicit empty list.

I'll make the empty case produce an empty array rather than special-casing it at call sites. There are two situations to check: a temp table that was never created, and one that exists but is empty. The test should pin the exact body {"invoiceLines":[]}, built with the "/json/" path, the "Invoices" table and the "insert" action. It should run before the existing INSERT so the empty state is really exercised, and the later row assertions should stay untouched.